When the serial port's input stream reaches end of stream, the reader thread in LaczeWeWy never stops. It keeps sleeping and re-reading forever, wasting a thread and CPU. Closing the input also leaves a short window where waiting threads can observe stale buffer state. The reader should exit cleanly at end of stream.

Right now the reading loop in run treats every result of we.read below 1 the same way. That includes the -1 that marks end of stream, and in every such case it sleeps 400 ms and tries again. Once the stream has ended, read keeps returning -1, so the thread spins forever. The loop also sets zamykam to false at the top of each pass. That line is pointless and harmful: a close request that lands between iterations gets wiped out. So I drop that reset and break out when n is negative. The 400 ms retry stays only for n == 0. The check of zamykam after read still comes first, so data read during a close is still dropped.

In the close path, danewe is set to null after the synchronized block that calls notifyAll. A woken waiter could therefore still see the old value. I move the null assignment inside the block, before notifyAll, so the change and the wakeup happen together under the lock.

A test should feed a stream that returns -1 and check that run returns. It should also check that a zero-length read is still retried, and that waiters woken on close see danewe as null. Whatever later depends on the thread ending (for example a reopen) probably needs a look.